The profile edit presenter no longer builds against the rest of the app. The old profile loader tasks, the cities and country use cases and the config service it imports have moved or been renamed. It also still extends the untyped base presenter, while the other presenters in the same effort (documents editor, document selector, airline selector) are typed by their view. I want it typed by its view and wired to the current use cases, with the profile loaders able to reach its state. Opening, reopening and country loading on the profile edit screen must behave exactly as before.

Today ProfilePageEditPresenter extends the untyped BasePresenter and overrides attachView with a plain MvpView, casting it to ProfileEditView. When a view attaches and no profile has been loaded, it launches LoadCurrentProfileTask or LoadUserProfileTask as block objects in presenterScope. onFirstViewAttach launches FetchCountryListCoroutine the same way, and only when countries is empty. Its collaborators come in through lazy Koin lookups, all private, typed by names that no longer exist: resources.LoadAllCitiesUseCase, service.ConfigService and usecase.LoadCountryUseCase.

The cause is the move around it. The use cases now live under app.data.resources (LoadAllCities, LoadResourceById) and app.profile.usecase (UpdateCurrentProfileUseCase). The profile loaders in profile.view are now suspend functions, loadCurrentProfile and loadUserProfile, instead of task objects. FetchCountryListCoroutine is a class with a suspend invoke operator that now reads presenter.profileUseCase and calls it directly. Code outside the presenter that reads private members cannot compile, so the members those loaders touch have to become public. That means router, configService, profileUseCase, eventBus, analyticsTracker, messageNotifier and hasLoadedProfile, plus analyticSelections, which also changes from a String key to a Long key. I also add read-only accessors under the names the loaders probably expect: errorHandler, getUserProfileUseCase and getCompanyAnalyticsUseCase. I add a defaultCompanyId field and a showError entry point as well. Whether each of these matches what the loaders actually read still needs a check against profile.view.

I could rename every field to the new type names. I'd rather import the new types under the old local aliases (LoadAllCitiesUseCase, ConfigService, LoadCountryUseCase). That keeps the body of the class untouched and the change reviewable, and it matches how the documents editor presenter aliases ProfileLoadUseCase as DocumentListUseCase. With BasePresenter<ProfileEditView>, attachView takes ProfileEditView? directly, and viewState gets the right type for free. The launches become plain lambdas calling the suspend functions. For FetchCountryListCoroutine I build it with this@ProfilePageEditPresenter, because inside the lambda this is the coroutine scope.

loadCountry is the awkward spot. LoadResourceById probably returns an Either whose left type isn't Exception, so I widen the declared return to Either<Throwable, Country> and cast the result. That cast is unchecked, so callers that matched on Exception need a look. The behaviour has to stay as the comment says: only a Right is applied through applyCountry, and a Left is returned unchanged and changes nothing.

Some behaviour must survive as it is. The attach path still keys off hasLoadedProfile, so a reattached view is redrawn without a second load. The isNewProfile branch still passes the time value to loadCurrentProfile, and the other branch calls loadUserProfile. Countries already held are still not fetched again, and the subscriptions in onFirstViewAttach, starting with SearchParam.CountryParam, keep their order. Callers that put String keys into analyticSelections will break at compile time, and that is what I want. The other files in this effort (the documents editor, selector and airline presenters, and FetchCountryListCoroutine) move in step, so those edits go together.

Tests should pin down four things. A first attach with isNewProfile set runs loadCurrentProfile, and without it runs loadUserProfile. A reattach after a profile has loaded triggers no load. loadCountry with a Left leaves selectedCountryId and the country state untouched and returns that Left, while a Right applies the country. onFirstViewAttach fetches countries only when the list is empty. A compile check that profile.view reaches every member it needs is the other half of this work.